In LevelTwoBuilder4, the world bounds walls are built from whatever levelMinX, levelMaxX, levelMinY and levelMaxY the game still holds from the previous level. This level's 4500 by 720 extents are only assigned later. The walls should match this level's own bounds so that play area and camera limits are correct whichever level ran before.

Right now build() sets levelFlag and then calls buildWorldBounds, which calls game.prepareLevel() and lays the walls. The four bound fields are assigned only later, inside buildNew, alongside goalX, baseY and dropHeight. So the walls, and whatever prepareLevel derives, come from stale values. The doc comment on buildWorldBounds even says it reads the bounds as they stand when build() starts. The cause is purely ordering.

I could call buildNew earlier. But it also builds terrain and an enemy, and moving that would change the build order of other objects. Instead I assign the bounds at the very top of build(), right after levelFlag. That matches the same fix in the sibling builders. buildNew keeps computing goalX from levelMaxX, so it still gets 4300 and a dropHeight of 200. I need to update both doc comments so they no longer describe the old order. A test should run another level first and then this one, and check that prepareLevel and the walls see a max X of 4500 and a max Y of 720.